The button-label lambdas call an unclear helper, `s71`, to check that their receiver parameter is not null. The call is `s71.checkNotNullParameter` in some places and `s71.jade` in others. The check should go through the standard Kotlin runtime intrinsic so these classes read consistently and no longer depend on an opaque name.

`DeleteTextButtonContent2.invoke` first runs a null check on its `RowScope` receiver, passing the label "$this$TextButton". That check currently goes through `s71.checkNotNullParameter`, and the sibling lambdas use `s71.jade` for the same purpose. It is unclear what `s71` is, and the split naming makes these otherwise identical classes harder to read. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add its import. That is the conventional runtime check for Kotlin parameter nullability, and it takes the same argument pair. I keep the receiver label string exactly as it is, because that name ends up in the exception message.

The composer skip logic after the check (`changed & 81`, `getSkipping`) stays unchanged. The same swap needs to be applied across the other button lambdas, some of which use "$this$Button". It is worth checking whether anything else still references `s71`, and it probably can be retired. A test should pass a null receiver and assert that a NullPointerException names "$this$TextButton". A second test should confirm that a non-null receiver still composes the label.